When a user picks a credit card to pay or swipe, the card's CVV and expiry date are written to the app's persistent key-value storage, so they stay on the device after use. They should only be held in memory, just long enough for the following web page to show them.

In Tc01Activity.showSmartDialog, the card's cvv and expire go through stSetShared("cvv") and stSetShared("expire"). Swipe01, Swipe02, Pay02 and NewTc02 do the same. WebActivity.initView then reads both back with getStMMKV_C().getString and puts them into the web01 and web02 labels. The store is only used to pass the values to that one screen, yet it keeps them indefinitely.

I'll give WebActivity a companion object with nullable cvv and expire, and have each caller assign to those instead. initView will fall back to an empty string when either is null. Intent extras would also work, but WebActivity seems to be reached from several flows, and some go through a dialog or a second screen, so one in-memory holder means less plumbing. If the process dies, the values are lost and the labels show blank, which is acceptable. Values already saved under those keys on existing installs probably need clearing; that still needs a look. The stSetShared import goes away in each caller. A test should check that choosing a card writes no cvv or expire key to the store and that WebActivity still shows both values.